Activity results across the app are matched against bare numbers such as 1, 557, 369, 291, 12345 and 114. It is hard to tell which screen a code belongs to, and a caller and receiver can drift apart unnoticed. Each code should be a named value owned by the screen it refers to.

In MarketMenuFragment.onActivityResult, a RESULT_OK with requestCode 1 is treated as the combination screen's result. The handler reads "RESTAURANT_MENU_ITEM" from the Intent and passes it to menuPagerPresenter.addCombinationMeal. MenuPagerActivity and MarketMenuDetailActivity check the same literal 1 for the same purpose. Nothing but convention ties that 1 to CombinationActivity, and any other request started with 1 would land in this branch. So I'll compare against CombinationActivity.REQUEST_CODE. It probably has to be declared with the value 1, and whatever starts CombinationActivity should probably use it too, so launch and check stay in step; that launch site still needs a look. I'm keeping the constant on the target activity and not in a shared constants file, which matches the other screens: EditAddressActivity, BindPhoneActivity, InputInvitationCodeDialogActivity and MainActivity for the login code.

The value is unchanged, so behaviour stays the same. The cast of the extra still throws when data or the extra is missing, and I'm leaving that alone. A test should confirm that a RESULT_OK with CombinationActivity.REQUEST_CODE still reaches addCombinationMeal, and that other codes don't.